In FriendRecord, the friend's shown name and the flag bits sit in fields named `if_` and `for_`. These names say nothing about what the fields hold, so the friend list screen and the tests are hard to read. The fields should have descriptive names, and behaviour and the wire format should stay exactly as they are.

FriendRecord stores the display name in `if_` and an int of flags in `for_`. Bit 0 of the flags means "shown on screen", and `do__2()` reads that bit. The friend list screen sets bit 0 when `showOnScreenCheckbox` is ticked. Otherwise it clears only bit 0 with `&= ~1`, so the other bits are kept. The remove dialog builds its message from `if_`. I'm renaming the fields to `displayName` and `flags` so every use explains itself. I'm not adding accessors, because the code elsewhere works on the public fields directly and a rename keeps the change small.

The rename has to reach every reference. That means write/read in FriendRecord, all three spots in FriendListScreen, and ServerListsTest, which also sets the field on a FriendEntry. That class probably needs the same rename, and I still need to look at it. Serialization order stays the same: name, shown name, flags. The existing round-trip test should keep passing and still check that "Bobby" comes back in `displayName` and that `do__2()` reads true.